When consent info can't be refreshed at startup (for example, no network), the consent already stored from a previous session should still reach the ad network. The AppLovin SDK should get the user's earlier consent so ads respect it, even before the consent manager is ready.

The ConsentRetryTest case simulates a failed consent update by setting ConsentInformation.updateError to a "no network" FormError and then starting the host. It already checks that "consent: 1" is logged under sd_common. It also checks that ConsentManager is not yet ready, and then retries after idling. What it does not pin down is whether the stored consent actually reaches AppLovin while the update fails. Probably the stored value is only pushed after a successful update, so a returning user's consent would be missing during an outage.

The fix probably needs to apply the stored consent to AppLovinPrivacySettings as soon as it is read at start, not only after the refresh succeeds. I'll assert that hasUserConsent equals Boolean.TRUE right after the log check, while isReady is still false. A refused stored consent must not come out as TRUE, and Firebase should get DENIED for AD_STORAGE. A separate test covers that case.